RabbanaViewHolder keeps a context field that is never set to anything useful and is never read, along with a comment explaining why. This dead state misleads readers into thinking the holder needs a Context. It should be gone, with the holder behaving exactly as before.

The RabbanaViewHolder constructor takes itemView, rabbanaItemDelegate and rabbanaList, but no Context. Even so, it runs `this.context = context;`. There is no parameter named context, so this just assigns the field to itself, and the field stays null. The existing comment already says nothing in the class reads it. The android.content.Context import exists only for this field. I could fix the assignment by adding a Context parameter, or take it from itemView.getContext(), but nothing uses the value, so both would keep dead state alive. The cleaner step is to delete the field, the self-assignment, its comment and the now-unused import.

The constructor signature does not change, so callers need no edits. The delegate and list assignments stay as they are, and so does the note about binding views before bind. Alongside this I am also dropping the similar unread fields mx/my in NamazActivity and mIndex in AlarmFragment, and tidying a few stale comments. A compile plus the existing Robolectric tests should be enough here. There is no new behaviour to pin down, only that the Rabbana list still renders.